VirtualNumberActivity and MyPlans each have their own copy of the same request plumbing. Each one checks the network, shows the loading dialog, sends the call, parses the JSON reply, sends "success" on to a handler or shows the backend's error message, and closes the dialog when a call fails. They also build the same common message dialog by hand. Any fix or change to this behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation for both screens. The behaviour users see, including the offline error, the loading spinner and the reload-on-OK after a change, must stay exactly as it is.

Right now VirtualNumberActivity keeps a LoadingDialog field, progressDialog. Its send method returns early with a MessageNotifier error dialog when NetworkChecker reports no connection. Otherwise it shows the loading dialog and enqueues the call with an inner Answer that implements Callback<ResponseBody>. Answer.onResponse closes the dialog and parses the body. A "success" status goes to done, which by default shows the backend's message and reloads the list. Any other status calls showAnswer with the failed heading. onFailure shows the network error dialog. showAnswer builds a Dialog from R.layout.frendy_common_dialog, and its OK button calls loadNumbers when reload is set. MyPlans has essentially the same send/Answer/dialog code, so this is duplication with nothing specific to either screen.

I'll move all of this into an abstract ServiceAnswer in buddySupportMods. It implements Callback<ResponseBody>, holds the Activity it belongs to and its own LoadingDialog, and exposes request(call), the abstract done(JSONObject), and a static showMessage(activity, heading, message, Runnable onOk). I could also have pulled out a shared base Activity, but both screens already extend Activity directly. A callback object that carries the activity keeps each screen's class hierarchy as it is, and it still fits the anonymous "new Answer() { done(...) }" style the call sites already use. A static showMessage with an optional Runnable replaces the boolean reload flag, because MyPlans never reloads and the numbers screen needs loadNumbers to run when OK is pressed.

In this activity, Answer becomes a thin subclass that passes VirtualNumberActivity.this to the super constructor and keeps the default done, which shows success with reload. done is public abstract in the base class, so every override inside the anonymous classes has to become public, since package-private overrides won't compile. send stays as a one-line wrapper that calls answer.request(call), which means the call sites don't need to change. showAnswer turns a true reload into a Runnable that calls loadNumbers and passes null otherwise. The progressDialog field goes away, and so do the imports of Dialog, Window, LoadingDialog, MessageNotifier, NetworkChecker, Callback and Response. MyPlans gets the same treatment.

One thing I have to watch is that each ServiceAnswer now owns its own progressDialog. Before, a second request started from inside done would overwrite the activity's shared field. Here, the nested checkDIDNumbers call gets a fresh Answer with its own dialog, so each response dismisses the dialog it actually opened. That is probably a slight improvement. The failure path still calls showMessage with a null onOk, which matches the old reload=false. The offline check still returns before any dialog is created, so onResponse and onFailure never run with a null progressDialog for that request. Exceptions during parsing are still only printed, which is unchanged.

Tests are affected too. PlansTest waits on plans.progressDialog.loadingDialog.isShowing(), and that field no longer exists on the activity. The wait needs a different hook, probably a shared loaded() helper that waits until no loading dialog is showing. Any similar test for the numbers screen will need the same fix.

Tests should pin down four things. First, a success reply on the numbers screen shows the success heading with the backend message, and pressing OK reloads the list. Second, a non-success status shows the failed heading and pressing OK doesn't reload. Third, a transport failure shows the network error dialog and the loading dialog is dismissed. Fourth, offline, no request is made. For MyPlans: the auto-debit toggle, plan history loading, and unsubscribe removing the row, with noPlansText visibility updated accordingly.